Each transition value class names its equality override differently (matchesTransition, matches, equalsTransition, equalsValue, equalsBase), and each reads the inherited transition kind under a different name. RippleTransition needs to follow one shared convention so equality checks stay uniform across all transition kinds.

Today RippleTransition overrides matchesTransition. It returns false unless the argument is a RippleTransition, and then compares this.type and direction against the other ripple. The sibling classes do the same job under several method names and field names. The base class is probably moving to a single abstract isEqualTo method and a single inherited field called value. If so, the old override no longer matches anything and the type reference no longer resolves. I rename the override to isEqualTo and compare this.value instead of type. That is better than keeping a per-class alias, which would just keep the naming split alive.

The behaviour itself stays as it is. Null or any other transition kind still gives false, and the typed helper still casts, so it throws ClassCastException if handed another implementation directly. The other transition classes and TransitionValueBase need the same rename. Callers of the old names still need checking. A test should pin down three things: two ripples with the same kind and direction are equal, a different direction makes them unequal, and null or a RevealTransition compares unequal.